The event detail screen drives the opt-in (terms of use) dialog with bare numbers: 0 and 1 for whether the dialog is opened to join or only to read, and 0 for the OK button in the click callback. Nothing shows what these numbers mean, so it is easy to mix up join and view-only. The calls should use the dialog's own named values so the intent reads clearly and stays in step with the dialog.

Right now `showOptin` takes a literal second argument. It gets 0 from the single-course join path and from the course-selection callback, and 1 from `onTermsOfUseClickListener`, where the user only wants to read the terms. `onOptinButtonClick` switches on `which` and treats `case 0` as "join with `sportsEvent` and `selectedCourse`". These numbers only work if they match what `EventOptinDialogFragment` expects, and nothing in this class ties them to it. A reader can't tell that 0 means commit and 1 means view, or that `which == 0` is the OK button and not, say, a cancel. The dialog should be the single source of truth, so I'll use `ACTION_TYPE_COMMIT`, `ACTION_TYPE_VIEW` and `CLICK_OK` from `EventOptinDialogFragment`.

I'm assuming those constants are declared there with the values 0, 1 and 0. I still need to check that they exist and that their values match what these call sites pass today, so behaviour doesn't change. A `switch` case needs a compile-time constant, so `CLICK_OK` has to be a `static final int`. Nothing else in this class has to change, and the comment about storing `selectedCourse` before the opt-in opens still holds. A test should pin down three things: OK in commit mode calls `join`, opening from the terms link never joins, and the single-course and multi-course paths both open the dialog in commit mode.